The prisms for the GeoLocationId cases (city, country, hostname) pass their first lambda to Prism by position. That makes it hard to see which function is which. It also ties the code to the argument order of Arrow's Prism factory. Each prism should say plainly which lambda does the matching, and behave exactly as it does now.

Each of the three companion extensions builds a Prism from two lambdas. The first is a when on the GeoLocationId: it returns the value as right() when it is the wanted subtype (City, Country or Hostname) and left() otherwise. It is passed positionally, so its role depends on where it sits in the call. If the Prism factory in the Arrow version we build against gains an overload, or reorders or renames its parameters, the call could resolve differently or fail with an unclear error. I am not sure which of these is the case here, so that still needs a look.

The smallest fix is to name the argument getOrModify in all three prisms. It is the parameter name Arrow uses, so it documents intent and pins the call to one signature. The lambdas stay the same, so behaviour does not change. I will also check how the second argument is passed and whether other generated optics in this package use positional Prism calls. A test should confirm that each prism's getOrNull returns the value for its own subtype and null for the other two, and that reverseGet round-trips.